The flow helper types in package qp have names that say nothing, such as l_2, g_2, a0_2, c2_2 and p1_2. Code like NoOpDownloadRepository is hard to read and review because of this. A reader cannot tell an empty flow from a cold flow wrapper without opening the class. Give these types names that describe what they do, with no change in behaviour.

NoOpDownloadRepository declares stateFlow, statusFlow and meteredFlow as qp.l_2, seeded through tl.d0_2.L0. Its getActiveDownloads and getDownloadProgress both return the shared qp.g_2.v. Nothing in these names tells a reader that g_2.v is probably a singleton empty flow or that l_2 wraps a producer as a cold flow. The same names show up in many callers, including RadioRepository, VolumeController, PlaybackController, MainViewModel and the deep-link suspend classes. A comment next to each use would only repeat itself everywhere, so renaming the types once fixes it at the root. The plan is l_2 to ColdFlow, g_2 to EmptyFlow, a0_2 to OnStartFlow, c2_2 to SharingStartedValues, p1_2 to CombineTransformBody, and p5.d0_2 to BaseRoomDatabase.

This file only changes declared types and two static references. The field v keeps its name, so both getters still return the same shared instance. The streamSource variable still backs both stateFlow and statusFlow. Every other file that imports or references the old names has to change in the same step, or the build fails. I still need to search the whole project for leftover references. Behaviour stays the same, so the existing tests should pass unchanged. A compile of all modules is the real check.